Money amounts across the customer screens are formatted through several different helpers: a top-level formatAmount, toAmountString and formatAmount extensions, AmountFormatter and PriceFormatter. The refund view model uses one of them, other screens use others. That makes it hard to know which formatting rule a field follows and easy for screens to drift apart. All amount and price text should go through one shared money-formatting entry point.

In CloudProjectRefundViewModel, amounts are formatted with the top-level formatAmount imported from unnamed. That happens when the refund number text is set, when the payment amount is returned after a refund item is updated, and when an over-limit card amount is clamped to remainingAmt. Other screens reach for AmountFormatter.format, PriceFormatter.format, Double extensions like toAmountString, and a formatAmount() extension. Having this many entry points is the problem. I'm routing every call through MoneyFormat, which already lives in unnamed and is imported by the coupon refund screen: formatAmount for amounts and formatPrice for the prices with a ￥ prefix. I'm not adding yet another wrapper.

In this file the change is mechanical. I swap the formatAmount import for MoneyFormat and qualify the three call sites. The "0.00" literal for the zero/empty branch stays as it is. Nullable callers need care: where toAmountString was called with ?. I use ?.let so a null amount still yields null rather than "0.00". The "0.00" fallbacks elsewhere stay explicit. MoneyFormat.formatAmount probably has to accept the Float the portrait screen passes, as well as Double, so that overload needs a look. A test should pin down that MoneyFormat.formatAmount returns the same strings the old helpers did for typical values, for zero, and for values that need rounding. It should also check that the clamped card amount still reads as the remaining amount.